The teacher's homework tracking screen breaks in several ways. Typing in the search box before the list has loaded can leave the screen unusable on the next reload. Scrolling while the list reloads after a delete can touch rows that no longer exist. A devoir saved without a due date or an attached file does not show up properly. Leaving the screen by the back button or the header button does not clear the activity stack as intended. All devoirs should be listed, and search, delete and navigation should keep working whatever the timing.

The navigation fault is the simplest. Both the click handler and onBackPressed call startActivity and only then set FLAG_ACTIVITY_CLEAR_TOP on the intent, so the flag never reaches the launch. I'll set the flags first and then start the activity.

Search is the next problem. onTextChanged parses the saved string `save` with Gson into `mp`. If the user types before the first database read has filled `save`, Gson returns null and `mp` becomes null. The reload path later calls mp.clear() and then fails. Guarding every use of `mp` would spread checks everywhere. Wrapping the parse in Objects.requireNonNull is smaller: the null throws inside the existing try, the assignment never happens, and `mp` keeps its previous non-null list. The catch probably swallows the exception, which needs a quick look, but the result is that search does nothing until data arrives.

The reload clears `listmap` and `mp` before the single-value read on workTask returns. The ListView's adapter still reports the old count, so a scroll in that window asks for positions that are gone. Calling notifyDataSetChanged on the adapter right after clearing, when an adapter is set, makes the list empty during the wait. I prefer this to deferring the clear until the callback, because the counters and the rebuild logic already assume the lists start empty. When copying each task into `mapData`, missing "date soumission" and "attachement" keys currently fall into empty catches, so the key is simply absent. The row binding probably reads those keys and fails, so I'll store an empty string in those catches, as a devoir without a due date or file is legitimate.

Tests should cover four things. First, typing a search term before the list loads and then searching still filters correctly. Second, after deleting one of eight devoirs, stepping the main looper until the adapter count reaches zero and then scrolling should leave the task counter at "7". Third, a devoir with no due date and no attachment is listed, with the bare " Date de remise: " label and the open button hidden. Fourth, if practical, back navigation starts the detail screen with CLEAR_TOP set.